The poll-rendering code in the news list adapter is hard to follow because several local names don't say what they hold. A Boolean called `user` actually records whether the current profile has already voted. A flag called `enabled` is handed to the answers adapter. The intent that opens an image is called `views`. Anyone reading or changing the voting logic has to trace each value to work out its meaning. The names should describe what the values mean, and the screen and voting flow should behave exactly as they do today.

In the bind code for a news item with a questionnaire, the adapter checks whether `Global.profileId` is in the first questionnaire's `profiles` list. It stores that nullable result in `user` and branches on `user!!`. When true, it shows the `voted` label, hides `btnVote`, and sums `totalVotes`. A separate `enabled` flag starts as `true` and is set to `false` at the end of one of the branches. It is then passed with `totalVotes` into `AnswerAdapter`. In `openImage`, the `Intent` for `WebViewActivity` is named `views`. None of these names fits its value, and `user` suggests a user object rather than a yes/no answer to "has this profile voted".

I'll rename `user` to `alreadyVoted`, `enabled` to `showResults`, and `views` to `intent`. I am only renaming. I am not restructuring the branches or touching the `!!` null assertions. The comment above the check already warns that those assertions throw if `profileId` or `profiles` is missing. Changing that would alter behavior and belongs in a separate change. The flag's starting value and the spot where it becomes `false` stay where they are, so `AnswerAdapter` gets the same argument as before. Before I settle on `showResults`, I still need to read how `AnswerAdapter` uses that constructor parameter. I want the new name to describe what the adapter actually does with it, probably whether vote counts or percentages are shown. If the parameter inside `AnswerAdapter` is still called something like `enabled`, renaming it there too would keep the two files consistent, but that is optional.

All three are local variables, so nothing outside the bind method and `openImage` refers to them. Nothing else needs to change, and the compiler will catch any reference I miss. In `openImage`, only the variable name changes. The flags, the `url` and `title` extras, and the `startActivity` call stay the same. A test, if one is written, should confirm that binding a voted and an unvoted questionnaire still sets the `voted`/`btnVote` visibility as before and passes the same flag and `totalVotes` to `AnswerAdapter`.